The picker dialog used on the service-limit screen still refers to its collaborators through opaque short names: the click-handler callback is typed as `bh1` and the dialog it holds is `o6`. Nobody reading the code can tell what these are, so the picker is hard to follow and hard to call correctly. The wanted result is for the picker's public API and its internals to use the real library types: the Kotlin single-argument function type for the callback and the AppCompat alert dialog. The picker's behaviour must stay the same.

PickerDialog builds an alert dialog through a builder and keeps the result in a field typed `o6`. Its show method takes the click callback as `bh1`, which IPickerDialog also declares. That callback is passed on to PositiveClickListener, which holds and invokes it, and I take it to receive the chosen entry of values, as the interface doc says. From how `o6` is used, assigned from `builder.c()` then `show()`, it is clearly AppCompat's AlertDialog. From how `bh1` is used, a one-argument callback, it is clearly Kotlin's Function1. The work elsewhere in the project points the same way: BaseMtsScreen, ListShopViewModel, ListShopsViewHolder and ABiometricUseCase are all moving from placeholder names to `kotlin.jvm.functions.Function1`, `androidx.appcompat.app.AlertDialog`, RxJava and Kotlin types.

I will swap the imports and retype the field, the show parameter, the local in show, and the PositiveClickListener field, constructor argument and local. IPickerDialog's show signature has to change in the same step, or PickerDialog no longer overrides it. Callers that pass a lambda still need a look, but a Kotlin lambda is already a Function1, so they probably compile unchanged. Other names such as `j6`, `n6`, `x9`, `dy1`, `bd` and the builder's `c()` and `alertParams.h`/`i` fields stay as they are for now. Renaming them is a separate and riskier job, and mixing it in would blur this one.

Nothing at runtime should change. The null checks done through getClass(), the button wiring and the storing of the dialog in `this.dialog` all stay the same. A test should show a picker, tap the positive button, and check that the callback receives the selected value. A second check should confirm that hide dismisses the stored AlertDialog.